Every time WelcomeActivity starts under the Robolectric tests, it shows the "System space may be insufficient, Please clean up." toast. The test machine's disk has plenty of room, so the warning is false and hides whether the real check works. The tests should report the actual host disk space. They should also pin down both outcomes: no toast when there is room, and a toast when free space is a megabyte or less.

WelcomeActivityTest checks only that the welcome screen starts WelretraActivity and finishes. It says nothing about the low-space toast. The free-space check in WelcomeActivity reads StatFs on the files directory. Robolectric's ShadowStatFs reports zero blocks for any path that was never registered, so the check always sees no space and warns on every start. I could register stats for the files directory in a @Before, but that only hides the problem and would never exercise a real disk. Instead I'm adding a HostStatFs shadow, registered in robolectric.properties. A path whose registered stats have a block count above zero keeps those figures. Any other path reports the total, free and usable space of the host file system that holds it, counted in Robolectric's 4 KB blocks. Restat walks up to the nearest existing parent, because the files directory may not exist yet. The int getters clamp at Integer.MAX_VALUE.

The existing start-up test now also asserts that the toast is not shown, with the exact message held in LOW_SPACE. A new test registers 100000 total blocks and 256 free and available blocks for getFilesDir(), which is 1 MB. It builds the activity and asserts that the toast is shown. That pins the boundary: exactly one megabyte free counts as low.